The background music picker activity has several user-visible bugs. Reopening it with a malformed bgm parameter in the intent crashes the app instead of being ignored. Opening search sometimes hides the keyboard instead of showing it. After switching to a different track, playback resumes from the previous track's position instead of the start. A newly selected track that should play immediately gets paused right after it starts. The picker should ignore bad input and show the keyboard reliably. Each selected track should start playing from its beginning.

In onNewIntent the activity hands the "key_bgm_list_shoot_params" extra to parseBgmFromUri. That call can throw NumberFormatException, probably while reading the sid, and nothing catches it, so a bad extra crashes the activity. Such an intent should be dropped the same way a null bgm or a zero sid is dropped. I'll wrap the parse and return on NumberFormatException. I'm not moving the catch into parseBgmFromUri because other callers may rely on how it behaves now, and that still needs a look.

In toggleKeyboard, the show branch calls toggleSoftInput. The existing comment already says this flips the keyboard state instead of opening it, so a keyboard that is already open gets closed. I'll use showSoftInput on searchInput with SHOW_IMPLICIT. This matches the hide branch, which already uses searchInput's window token, and I'll update the comment to match.

When a different bgm is selected, the code reports the selection and resets hasPlayUrl and lastErrorCode, but seekTime stays as it was. The new track then seeks to the old track's position, so I'll reset seekTime to 0 in the same place. In the play path, once play(playUrl) has run, the block guarded by isPlaying() || isPlayNow calls pause() and then setPlaying(true). The adapter then shows the track as playing while the player is paused. I'll remove the pause so the adapter state and the player agree. Tests should check four things: a non-numeric sid in the intent is ignored without a crash, showing the keyboard twice leaves it open, switching tracks starts the new one at 0, and a play-now selection is still playing afterwards.